In AppUninstalledActivity, several parameters and locals have meaningless names such as arg0, arg2, arg3 and e1. This is most visible in the list click handler and the adapter's getItem and getItemId. The names make the selection logic hard to follow and review. They should get descriptive names in line with the Android callback conventions, with no change in behaviour, matching the same cleanup in the sibling activities.

The item click listener in AppUninstalledActivity toggles isSelected_tmp for the clicked row. It then adds or removes appList.get(arg2) in deleteApp and hands the map back to the adapter. With the parameters named arg0 to arg3, a reader has to remember that arg2 is the row position and arg3 the row id. The adapter's getItem(int arg0) and getItemId(int arg0) have the same problem. So does the catch block around the size lookup, which names its exception e1 even though no other exception variable is near it. I'll rename these to parent, view, position and id, to position in both adapter methods, and to e. Those are the names AdapterView.OnItemClickListener and BaseAdapter use, so anyone who knows the framework reads them at once.

This is a pure rename. Every use inside each scope has to change together. In the click handler that covers the get, both puts, the remove and the add, all of which now take position. I won't touch the logic. That includes the deleteApp.size()>0 guard and the stub returns of null and 0 from getItem and getItemId. The same kind of rename is going into AppRecommendActivity and the other activities, so the code stays consistent. No test should change: selecting and deselecting rows must still build the same deleteApp list. A compile plus a quick manual toggle is enough.